Drawable lookups for button and image backgrounds (sound toggles, answer boxes, smileys, play buttons) currently go through ContextCompat at each call site in many files. We want a single, app-owned way to fetch drawables, so that lookup behaviour can be adjusted in one place instead of in every caller.

In this listener, onClick flips owner.soundOn and sets owner.soundButton's background to btn_sound_off or btn_sound_on, fetched with ContextCompat.getDrawable against owner.activity.getBaseContext(). It then logs "game_sound_button_clicked". The same ContextCompat call appears in many sibling listeners, fragments and adapters. Because of that, any change to how drawables are resolved would mean editing every one of them. I'm routing them all through one helper, DrawableUtils.getDrawable, which takes the same context and resource id.

Keeping the call shape identical means each site changes only its import and its qualifier. The context argument, the toggle logic and the analytics call stay exactly as they are. The helper should behave like ContextCompat.getDrawable, or the backgrounds could change. A test should pin down that clicking toggles soundOn both ways and that the button ends up with the matching on or off drawable. The other files making the same swap, including the ones that still need a look, must be converted together so that no call site is left on ContextCompat.